The action-bar overlay hide listener still depends on our homegrown helpers: a custom animator listener base, a private ModeCallback type, an OverlayHost owner, and our own ViewCompat/ViewHelper with its static animator map. The rest of the action-mode code is moving onto the AndroidX appcompat and core types. This listener needs to work with the same types, so the controller's hide animation runs and the deferred action-mode callback gets its destroy notification. Then there is one consistent action-mode stack, not two parallel ones.

Right now OverlayHideListener extends app.analytics.AnimatorListenerBase and overrides a no-argument onAnimationEnd. It holds an OverlayHost. In the hide case it sets the container to visibility 8, clears transitioning, and drops currentAnimator. It then calls close(callbackArg) on a ModeCallback and nulls both fields. Last, if overlayLayout is non-null, it touches a WeakHashMap of animators and calls ViewHelper.invalidateLayer. That branch only makes sense on our private animator stack. The wrapper, the toolbar action mode and the fade listener are all moving to ActionMode.Callback, MenuBuilder and ViewPropertyAnimatorCompat, so this listener has to follow. Otherwise nothing can attach it to an androidx animator.

I'll extend ViewPropertyAnimatorListenerAdapter. That changes the override to onAnimationEnd(View), and the view argument goes unused, as before. The owner becomes ActionBarController, the same class ToolbarActionMode now holds. I'm not keeping an adapter around the old base class, because it would just keep two listener hierarchies alive. The deferred pair becomes deferredCallback and deferredMode on the controller. Closing becomes onDestroyActionMode(deferredMode), and both fields are still cleared afterwards, so a second end event cannot destroy the mode twice. For the overlay layout I'll use ViewCompat.requestApplyInsets, the same call the wrapper's onPrepareActionMode uses. The unused WeakHashMap lookup goes away.

ActionBarController needs those field names plus overlayMode, container, currentAnimator and overlayLayout, and the other kind branches still need a look. A test should end a hide animation and then check three things: the container is gone and not transitioning, onDestroyActionMode ran exactly once with the stored mode, and both deferred fields are null, even if end fires again.